SessionSource.userKeyFlow builds its user-key flow with a coroutine context given by an unclear name, l8.i_2.i. It should use the Kotlin standard library's empty coroutine context so the code is readable and consistent with the standard coroutine types used elsewhere, while behaving exactly as before.

Today userKeyFlow takes the storage from the UserSessionRepository and wraps it in a KeyValueFlow for "USER_KEY". It builds an h9.c_2 from that flow with l8.i_2.i as the context, -2 and g9.a_2.SUSPEND, then wraps the result in NavFlow(flow, 6). The only problem is the context argument: l8.i_2.i gives no hint of what it is. Continuation classes across the project are moving from names like l8.d_2 and n8.c_2 to Continuation and ContinuationImpl, and StreamedBodyTest's CallContext already delegates to EmptyCoroutineContext. I infer that l8.i_2.i is probably the empty-context singleton.

I must confirm that inference before swapping. If l8.i_2.i carries any elements, passing the empty context changes how the flow is dispatched. I also need to check that h9.c_2's constructor accepts a standard CoroutineContext. The other arguments stay as they are. I'd reference the standard singleton directly instead of keeping the old name behind a new alias, which would leave the same unclear name. Other uses of l8.i_2 elsewhere still need a look. A test should check that userKeyFlow still emits the stored "USER_KEY" value and reacts to updates as before.